The shop tests never check what happens to a shop's shopping lists. Nothing confirms that the shop list shows the right list count for a shop that owns a list. Nothing confirms that deleting a shop also removes its lists, so orphaned lists could go unnoticed. The test should cover both, within the same add/edit/delete flow for a single shop.

The shop lifecycle test in ShopsTest creates "Lidl" and opens its ShopDetailsFragment. It goes back, renames the shop to "Aldi", then deletes it. After the delete it checks that the Shops row is gone and that no DepartmentsInShops rows remain for that ShopID. It never touches lists. The only check on the "N list" label sits in a later test, on row 0 after adding "New list" to the default shop (ShopID=0). That label check is not tied to any shop being created or deleted. I want the lifecycle test to own this coverage. While on the details screen I'll type "Week" into ll_et_ListName and press ll_bt_Add. After going back, si_tv_Lists on row 1 should read "1 list". After the delete is confirmed, the Lists table should have no rows at all.

Counting all of Lists, not just rows for one ShopID, is deliberate. It also catches a list that ends up attached to the wrong shop. The label check in the later test becomes redundant, so I'll drop it. The comment about the default shop's name staying free still describes the steps that follow it. No production code changes here, so the delete path probably already removes a shop's lists. That needs a look. If it doesn't, this new assertion will fail and show it.